The DAO for backup code state changes still uses the project's own app.invalidation RoomDatabase and RoomSqlQuery types. The rest of the data layer is moving to the standard androidx.room types. This DAO needs to follow so the shared database and query objects stay consistent across DAOs and repositories.

Today BackupCodeStateDaoImpl imports RoomDatabase and RoomSqlQuery from app.invalidation. Its latest-state query acquires a one-parameter RoomSqlQuery, binds the bike id with bindLong, and calls database.assertOpen(). BackupCodeStateRepository casts the dao to BackupCodeStateDaoImpl and builds the same SQL itself, so both need the same query type. Otherwise the repository hands TaskCallable a query type the DAO side no longer matches.

The least risky step is to swap the imports to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and rename the local variable's type and the acquire call. The SQL must stay exactly as it is: datetime ordering, DESC, LIMIT 1. The repository repeats that string, so the two must not drift. I still need to check that assertOpen and the other methods called further down the file exist with the same names on the androidx RoomDatabase. A test should confirm that the newest row for a bike is returned and that unparseable timestamps still sort last.